A malformed filter, projection or sort typed into the query panel should come back to the caller as a JSON parse error. The panel can then show the "Parse Error" dialog and put focus on the offending field. Today the query entry points on the documents view controller don't say they can fail this way. The paged query's callback is also untyped, so callers can't rely on what it hands back. Separately, shell-style chains such as find(...).skip(n).limit(m) should take the find filter, skip and limit from the actual argument values.

The abstract controller declares runQuery, runStringQuery, runPagedQuery and runFilteredQuery as taking filter, projection or sort strings. None of them declares JsonParseException. The implementations have to parse those strings; the dispatcher already calls JsonParseException.parseStrict on query text in its count path. So the parse failure has no declared route back to the panel, even though the panel has handleParseError(JsonParseException) ready to show the dialog and focus the field. I want each string-taking entry point to declare throws JsonParseException. Then every implementation and every caller is forced to deal with it, instead of wrapping it or letting it fall into the async runner. The methods that take already-built objects, id lists or cursors (runListQuery, runCursorQuery, runObjectQuery, runSimpleListQuery) do no text parsing here, so I leave them as they are.

runPagedQuery's callback is a raw ListCallback today. I'll type it as ListCallback<QueryFetch, Long, Exception>, which probably means the handle, a count and any failure. Callers then get checked types rather than casts. runListQueryWithOptions also takes a raw ListCallback. I'm not touching it now, though it is worth a later look.

The second problem is in how a method-call chain is turned into find arguments and skip/limit. The skip/limit loop and the find-filter extraction both read methodCall.getArguments(). Judging by the sibling getArgumentValues accessor, getArguments probably returns the parsed argument nodes rather than their plain values. Passing such a node through TextUtils.asString and TextUtils.parseNumber then yields the wrong text. Switching both places to getArgumentValues makes skip, limit and the filter reflect what the user wrote. The rest of the logic stays the same. The chain must still start with find, an empty argument list still gives "{}", and only the first argument of skip/limit is read.

Declaring a checked exception on abstract methods has knock-on effects. Every subclass override must match or narrow the clause. Every call site must catch JsonParseException or declare it, ideally ending in handleParseError on the panel. I need to go through the dispatcher and any other controllers and callers. Edge cases: an empty filter string should still mean "match all" rather than a parse error. A skip or limit argument that isn't numeric reaches TextUtils.parseNumber, and I should check what that does with bad input. The panel's skip and limit boxes only restrict what can be typed there, not shell chains.

Tests should cover the following. An invalid filter passed to runQuery or runFilteredQuery throws JsonParseException, with a usable position. A valid empty filter still runs. A chain like find({a:1}).skip(5).limit(10) yields skip 5, limit 10 and the filter {a:1}. find() with no arguments yields "{}". A chain not starting with find still raises the IllegalArgumentException.